Several things go wrong around going live. If the host opens a viewer's profile dialog right after closing one for a gagged viewer, tapping gag before the new viewer's status has loaded can act on the wrong state. The new viewer stays ungagged instead of being gagged. Pressing start before the stream address has arrived still opens the camera with an empty address. The back button on the end-of-show screen kills the whole app. Location updates keep running after the pre-broadcast screen is gone. Each of these should behave correctly and be covered by tests.

The profile dialogs in HorizontalListViewAdapter share one isJinYan flag. Only the latest status check or the latest successful gag toggle sets it, and the gag button reads it to choose between gagging and ungagging. Suppose the host opens a gagged viewer's dialog, lets the check answer, closes it and opens another viewer's dialog. Until the second check answers, isJinYan still says "gagged", so a quick tap on the gag button ungags instead of gagging. I plan to clear the flag each time a dialog is built, before the check goes out, so a stale value from the previous user never counts. Disabling the button until the check answers would also work. But clearing the flag at the point where the dialog is built is smaller and matches what the comment already says the flag is for.

The test for this needs precise timing. I gag 甲 through the API and build the adapter over two rows, 甲 then 乙. I open 甲's dialog and let the network settle so isJinYan becomes true, then dismiss it. After clicking 乙's row, I run the main looper one task at a time until a new latest dialog appears, with a 15 second cap. That way I tap zhubo_image_jinyan before 乙's check can answer. After idling the network, check_guanzhu for 乙 must report gag "1". Without the reset, this tap would toggle toward ungagging.

In BeforeCameraActivity the stream request is asynchronous. Until it succeeds, and on any error, video_url and video_name stay "" and go to CameraActivity as empty strings. A show with no stream address cannot work, so the start branch that opens CameraActivity should first refuse when video_url is empty. It should then toast "未获取到直播地址" and stay put. A new test signs in, goes offline, opens the screen, idles the network and taps before_kaishi. It then expects no started activity and that toast. This guard changes the existing share-then-start test, which taps start a second time. That tap must now come after the network has answered, so I idle the network before it. The camera test gets the same idleNet before checking isPublishing, probably so pending requests settle before the assertion.

The same screen requests location updates but never removes them, so the listener outlives the activity. I add an onDestroy that removes locationListener from the LocationManager. The existing test then pauses, stops and destroys the controller and asserts the shadow manager has no location listeners left. While in this screen I also want the coordinate DecimalFormat pinned to Locale.US symbols. Otherwise a locale with a comma separator would produce a comma in wei and jing. I am not adding a test for that here.

OutZhiBoActivity's out_fanhui handler calls System.exit(0). The comment admits this ends the whole process, not only the activity, and a test process cannot survive it. Replacing it with finish() closes just this screen. The end-of-show test can then click out_fanhui and assert isFinishing, where today that click could not be exercised at all.

The tests should pin down four things. The gag tap must act on the user whose dialog is open even before that user's check answers. Start must not open CameraActivity without a stream address, and it must show the toast. Destroying the pre-broadcast screen must leave no location listener. Leaving the end-of-show screen must finish it rather than end the process. The new tests need imports for the adapter, PlayListEntity, ArrayList and List.